In the office detail helper, the view for the "open map by car" button sits in a local variable with an unclear, misspelled name, `grabrirMapaCoche`. Its walking counterpart follows the `lay…` convention. Give it a consistent, readable name so the two map buttons are easy to match up and maintain.

The method that fills in the office detail looks up two map buttons. The walking one is held in `layAbrirMapaAndando`. The driving one, from `R.id.btn_abrir_mapa_coche`, is held in `grabrirMapaCoche`. That prefix is unclear and looks like a typo of the `lay` prefix used right beside it. The code works, but the mismatch makes the pair harder to read. It also invites confusion when someone looks for the car button's click handler, the one that tracks "ABRIR_MAPAS_COCHE".

I am renaming the local to `layAbrirMapaCoche` to mirror the walking button. I am not changing the resource id or the listener body. The variable is local to this method, so the only other place to update is its `setOnClickListener` call. The name can't leak anywhere else. Behaviour stays identical, so a build check is enough here, not a new test. Any test that taps the car button and expects the tracked action should still pass.